When updating a scenario's name fails and the server's error body has no ErrInfo, the app currently logs nothing and publishes no failure event. Listeners never learn of the failure, so toggle switches or titles probably stay stale. Every failed update should notify listeners and log the failure. When an error code and message are present, they should appear readably in the log.

In the failure branch of SceneUpdateCallback, everything sits inside the check that response.getBody().getErrInfo() is non-null. That covers the detailed error log, the generic "Update scenario failed." log, and publishing EventBusConst_TOGGLE_SWITCH_OR_TITLE_UPDATE_FAILURE with scenarioId and errorCode -1. A failure whose body lacks ErrInfo therefore passes silently. The detailed log call also has no placeholders, so the error code and message passed to FastLogger.error probably never show up in the output.

I'll keep only the detailed log inside the null check and add "error code {} error msg {}" placeholders to its format string. The generic log and the event publish move after the check so they run for every failure. Only the ErrInfo fields need the guard. Publishing the server's real error code would change the contract listeners rely on, so errorCode stays -1, and I'll keep the comment as it is. This assumes response.getBody() itself is non-null here, as the existing code does, so that is worth a look. A test should check that a failure without ErrInfo still publishes the failure event with scenarioId and -1, and that a failure with ErrInfo publishes it exactly once.